The address fragment's teacher-phone loading code does not build. Its Single chain calls single-letter methods such as `b(...)` and `a(...)` that RxJava's public API lacks, and its error handler uses an internal stack-trace helper. The chain should use RxJava 2's real API names, and errors should be logged with the standard printing.

Right now the fragment builds a Single for `TeacherPhoneModel`. It then chains `.b(Schedulers.b())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. These names do not resolve against RxJava 2, so the class fails to compile. The catch block goes through `ThrowableExtension.printStackTrace`, which is a desugar runtime helper and not something app code should import. I will map each call to the real operator and keep the same order: `subscribeOn`, then the lifecycle `compose`, then `observeOn`, then `subscribe`. For the scheduler, `Schedulers.b()` is unclear on its own. The sibling fragments being fixed alongside this one use `Schedulers.io()`, and a network request belongs there, so io is probably the intended one. I will give `bindUntilEvent` an explicit `<TeacherPhoneModel>` type witness so the transformer's generics line up with `Single.compose`. The catch block becomes a plain `e.printStackTrace()`, and the unused import goes.

Other fragments in the same modules have the same problem and need the same treatment. A check should confirm that this file compiles. It should also confirm that the observer's callbacks run on the main thread, that the request runs off it, and that the subscription is disposed on DESTROY.